The client report recorder and the preference helpers in this class call the logger and the work database through single-letter methods such as f, b, c, o, k and m. A reader cannot tell from the call site whether a line logs an error, begins a transaction or commits one. The same logger calls appear in the replay masking task, the outbox path lookup and the mixed-SDK-version check. Make these call sites use the readable logging and transaction method names, with no change in what is logged, at which level, or how transactions behave.

Today every failure path in the client report recorder reports through the options logger with calls like getLogger().f(SentryLevel.ERROR, e, "Unable to record lost envelope.") or getLogger().b(SentryLevel.ERROR, "Unable to parse lost logs envelope item."). From the arguments, f seems to be the variant that takes a throwable and b the one that takes only a level and a message. The work database code is worse. readLongPreference calls database.b() and then database.m(acquire). insertPreference calls b(), c(), o() and k() around the insert. The comments near them describe the intent, but the names do not.

The problem is readability and reviewability, not behaviour. When I check that insertPreference commits only on success, I have to already know that o is the "mark successful" step and k is the "end" step. The logger's readable method is probably log, overloaded for the with-throwable and without-throwable forms, and the database probably exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. Those names need confirming against the interfaces before I switch. I have to make sure each new call resolves to the same overload the old one did. Every f call passes a throwable as the second argument, so it should map to log(level, throwable, message). Every b call passes only a level and a string, so it should map to log(level, message). If the varargs form of log could capture one of these calls, I need to check that it does not change which method runs.

I am keeping every message string and every SentryLevel exactly as they are, including the single DEBUG line "Attaching client report to envelope." in the envelope-attach path. The structure of insertPreference also stays the same. The assertion comes first, then beginTransaction before the try block. Inside the try, insert runs and then setTransactionSuccessful. endTransaction stays in the finally block, so a throwing insert still ends the transaction without marking it successful. readLongPreference keeps its assert-then-query order and its existing try that releases the cursor and statement.

I considered wrapping these calls in small helpers, such as a logError function or a transaction block. I decided against it. The class already places the try/finally explicitly, and hiding it would make the success/rollback rule harder to see, not easier. Calling the real named methods directly is the smallest change that makes the intent readable, and it matches how other code would read these APIs.

The same single-letter logger calls exist outside this file. They appear in the PixelCopyStrategy-closed debug message in DispatchTask, the missing cache dir error in DelegatingWrapper, and the mixed-SDK-versions error in AppUtils. I am converting those in the same pass so the codebase does not mix the two spellings for one logger. Some of those sites use h5_2 for the level rather than SentryLevel, and I am leaving that as it is. It is a separate question and should not ride along with this change.

Tests should pin down that behaviour is unchanged. With a mock logger, recording a lost envelope when the options cast or the count fails should produce exactly one ERROR log carrying the throwable and "Unable to record lost envelope.". An item that cannot be parsed should produce an ERROR log with no throwable. For insertPreference, a fake database should see beginTransaction, then the insert, then setTransactionSuccessful, then endTransaction. When the inserter throws, it should see endTransaction without setTransactionSuccessful.